The test classes for the app name their methods and describe themselves in terms of numbered "jobs". The home and forum class says it covers "Jobs J1 to J10", and every test is prefixed with j1_, j4_, j9_ and so on. Sibling classes for projects and the mine tab follow the same scheme. Those numbers refer to a job list that a reader of the tests does not have, and they add nothing to the names. The test names and class comments should describe only the behaviour under test, so each suite stays readable without that outside numbering.

Right now the home/forum test class has a Javadoc reading "Jobs J1 to J10: the home screen, news and the forum." Every test method starts with a job tag: j1_launcherOpensHomeWithBannersAndNews, j2_tabsSwitchAndBackTwiceQuits, j3_wrongPasswordRefused, all the way to j10_loggedOutUpvoteShowsTheRefusal. Several tests share a tag, for example the two j2_, the two j4_ and the three j6_ tests. The tag groups tests by some external job list. It does not describe what a test checks, and the part of the name after the underscore already does that.

The need is readability. Someone running the suite or reading a failure report sees names like j9_replyUpvoteRaisesThenLowersCount and has no way to know what J9 means. The numbering also ties these files to a plan that is not part of the project's code. The projects class (J11 to J18) and the mine-tab class (J19 to J29) are built the same way. So I'm changing all three together to keep them consistent, not leaving one suite with prefixes and the others without.

I could keep the numbers and explain them in a comment. But that only moves the reference around, and the descriptive halves of the names are already good. Dropping the prefix is enough. For the class comments I'll keep the descriptive half and drop the range. The home class becomes "The home screen, news and the forum." and the mine class becomes "The mine tab's screens." The projects comment "projects" is thin on its own, so there I'll list what the class exercises: listing, publishing, topping, bidding, choosing, paying and completing.

Edge case to check: removing the prefix must not leave two methods with the same name in one class. In this file, tests that shared a tag have different suffixes: recreatedMainShowsOneHome and tabsSwitchAndBackTwiceQuits, newsPagesAndOpens and loadMorePastLastPageKeepsRows, and the three picture and publish tests. So every name stays unique. I'll check the other two files the same way. Another point is that JUnit 4's default method order is derived from the method names, prefix included, even without a fix-method-order annotation, so renaming can change the order. I should look at whether AppTestBase or these classes rely on name ordering. The tests look independent: each one launches or logs in fresh, and server state is probably reset per test by the base class, but that needs a look. Anything that refers to these methods by name, such as build filters or scripts that select tests by j-number, would also need updating, so I'll search the project for those names.

Only names and comments change here. Method bodies, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) on unreadablePictureGetsNoThumbnail, and the helpers login, launch, detail, posts and comments all stay exactly as they are. The behaviour under test is the same.

For verification, the suites should compile and report the same number of tests with the same results as before, just under the new names. A quick grep for "Job" and for the j-digit-underscore pattern in the test sources should then come back empty.